The drag-entity classes for the story scenes each keep a field pointing at their scene's world, but the field has a different numbered name in every class: world5 in the fairytask scene 2 group drag, world3 in the Christmas scene 4 match piece, world6 in the fairytask scene 8 piece, world11 in the object-find-buy draggable, and so on. The numbers carry no meaning and make the classes harder to read, compare and copy between scenes. Each of these classes should call its world field simply "world", with no change in behaviour.

GroupDragEntity holds a private field world5, set from FairytaskScene2Game.getInstance().getWorld2(). Nearly every method uses it. The constructor removes the wrapped SpriteEntity from the world and adds itself. onDrag checks and sets world5.currentIndex. flyToSlot appends to storyEntities2, increments stage, starts a tween on the world's TweenManager, and in the callback drives the group sprites, board, desk and advancePhase. The suffix 5 says nothing about scene 2. Sibling classes use world3, world6 and world11 for the same role, which shows the names are arbitrary leftovers and not a scheme.

The cause is only naming, so the fix is a pure rename of the field to world in each affected class, including every use inside anonymous inner classes. I could instead pull the world lookup into DragEntity or a shared base class with a generic world type. Each subclass gets a different concrete world, though (FairytaskScene2World, ChristmasScene4World, FairytaskScene8World, ObjectFindBuyWorld), reached through different accessors: getWorld2 in some places, getWorld in others. A shared field would need generics or casts and would change construction order. That is a bigger change than the complaint calls for. A plain rename keeps the initializer and its timing the same.

The main risk is name shadowing. Inside the TweenCallback and the two AnimationStartListener anonymous classes, the references resolve to the outer field. I need to check that no parameter or local called world exists in those scopes or in the onDrag signature. The parameters there are x, y, worldX, worldY, offsetX, offsetY, i, baseTween and e, so nothing collides. I also need to check that DragEntity, or anything above it, does not declare an accessible field or member named world. A private field in the subclass would hide a protected one in the parent, and inside the subclass every unqualified reference would then resolve to the subclass field. It is worth confirming that before renaming in every file.

The same rename applies to MatchPiece, ScenePiece, DraggableEntity and probably other scene drag classes with numbered world fields. I'll search the whole project for the pattern of a private world field with a numeric suffix and rename each one, keeping the this. qualifiers where the file already uses them so the style stays the same. None of these fields is public, so nothing outside the class should break. The compiler will catch any reference I miss.

Edge cases are few because the logic does not change. The stage counter still compares against GROUP_COUNTS[currentIndex]. pendingIndex still advances against GROUP_COUNTS.length. The desk listener still calls advancePhase once. The field is still initialized at construction, when the game singleton must already have its world. None of that moves.

A test should compile every renamed class and then play through one scene. For GroupDragEntity, dragging pieces until a group completes should still hide the pieces, play the group animation, reset currentIndex and stage, and after the last group play the board and desk "end" animations and advance the phase. Matching results in the other scenes should also stay the same as before the rename.